The driver's small helper classes for language lookup, error conversion and the interactive and console command-line modes carry more ceremony than they need, which makes them harder to read and maintain. Trim them to plain code while texts still resolve in the chosen language.

Today Localization is a final class with a private constructor and a volatile language field. setLanguage falls back to "en" when TextUtil.isEmpty says the argument is empty, getLanguage exposes the field, and text goes through ErrorHelper.getMessageFactory(). ErrorHelper is being cut back in the same way: its factory field becomes package-private and its getter goes away. So text has to read ErrorHelper.messageFactory directly, which works because both classes live in GalbeRa. I am keeping just setLanguage and text and dropping the rest.

Dropping the empty-language fallback means setLanguage stores whatever it is given. InteractiveMode passes its lang straight through, so I still need to check what the command line hands it when no language is given. It also needs a look at what the message factory does with a null or empty language. getLanguage has to go only after I confirm nothing else calls it. A test should pin that text with a set language returns the factory's message for that key and arguments.